The home screen's tab code is built on an in-house TabLayout whose API uses unclear short names such as t, v, eh, fl and do_. That makes the sub-tab filtering logic hard to read and maintain. The home content fragment, the home tab fragment and the sub-tab adapter should use the standard Android support-library TabLayout and its listener and tab types. Behaviour must not change: picking a sub tab still filters the channels by that tab's position.

Today HomeContentFragment holds a TabLayout.t listener. Only its eh callback does anything: it reads the tab's index through fl() and passes it to the presenter's selectSubTab. The ei and ej callbacks are empty. HomeSubTabAdapter takes that listener and, while binding, detaches it and clears the tabs. It then adds one tab per subNaviList entry, selects the one at selTabIdx, and reattaches the listener. Because the listener is detached during that rebuild, rebinding should not call selectSubTab. HomeTabFragment also registers an empty listener. Every one of these calls goes through the in-house class with unclear method names, so I am moving all three files to android.support.design.widget.TabLayout together. The types passed between them have to match.

The mapping is one to one. Callback eh becomes onTabSelected, and tab.fl() becomes getPosition(). In the adapter, dp/dv/dr().fq/dk/fs/do_/ds(i).ft() become removeOnTabSelectedListener, removeAllTabs, newTab().setText, addTab, select, addOnTabSelectedListener and getTabAt(i).isSelected(). FocusTabLayout is a concern. The code calls setTabSpacing and applyFocusBackground on it, so it probably extends the old class and has to be rebased onto the support TabLayout. That still needs a look, along with any other users of the old class. One edge case: the support addTab probably selects the first tab automatically when none is selected, while the listener is detached. So an out-of-range selTabIdx might now leave tab 0 selected, and getItemKey would then return 0. A test should pin down three things: selecting sub tab i calls selectSubTab(i), rebinding does not fire the listener, and getItemKey returns the selected index.